The members-injector classes implement an interface with the unclear name `u2.b_2` instead of Dagger's `MembersInjector`. This makes them hard to read and keeps them apart from Dagger's own types. They should all implement `dagger.MembersInjector<T>` directly, with their field-writing behavior unchanged.

Today `MasterCardBusinessBonusFragment_MembersInjector` and a set of sibling injectors declare `implements b_2<...>` or `implements u2.b_2<...>`. Their static helpers, such as `injectAnalyticsTracker`, just assign fields on the instance. Judging by usage and the class names, `b_2` probably plays the role of `MembersInjector`. Its name says nothing, so readers have to look it up, and it keeps these classes from fitting the Dagger type. I'm swapping the import and the implemented interface to `dagger.MembersInjector` everywhere, keeping each class's type parameter and the bodies of the field setters.

The change has to be applied to every injector, not just this one. Some of them use the fully qualified `u2.b_2` with no import, so they need a new `import dagger.MembersInjector`. `OpenDepositFragmentMembersInjector` also imports `di.NavigationManager` where the other files use `navigation.NavigationManager`, so I'm fixing that import too. I still need to check whether anything else references `u2.b_2` and whether `b_2`'s method matches `MembersInjector.injectMembers` in name and signature. If it doesn't, each class's override has to be adjusted. The build compiling cleanly is the main check. A test could confirm that each injector is assignable to `MembersInjector` and still sets its field.